The timeline screen opens its count-editing sheet and its share dialog through custom helpers, `showSheet` and `showDialog`. These no longer line up with the dialog classes' API. Both should open through the standard fragment-manager `show` call and still work as they do today.

Today the timeline activity opens two dialogs. On a count click it calls `showSheet` on the sheet dialog, which starts from the item's current count; the value it reports back replaces that count before the list redraws. On a share click it builds a bundle, calls `setArguments`, calls `showDialog` on `shareDialog`, and then calls `setShareData`. These helper names look like project-specific wrappers. The dialogs' entry points are probably being brought in line with the standard API, unlike other call sites across the project, which are being renamed to other custom names. Keeping the old names would leave this screen calling methods that may no longer exist. Before switching, I still need to check whether either wrapper did more than delegate to `show`, for example tolerating state loss. If it did, that behaviour has to live somewhere else.

I keep the existing order: arguments are set before showing, and `setShareData` runs after `show`. A fragment transaction commits asynchronously, so the data should probably still arrive before the dialog's view is built. That assumption is worth confirming in the share dialog. The "TAG" and empty tags stay as they are. A test should check three things. Tapping the count opens the sheet. A reported value replaces that item's count. Tapping share shows the dialog filled with the item's image, title and counts.